The FIFA match card view and the fragment that builds these cards do not compile. Label lookup against the app config's LABELS map, the dp-to-pixel helper, the login callback, and setting the Fresco helper on the card all fail type or member checks. The card needs to build again while the label display and sizing behave as before.

The card decides whether to show a label by checking that item.labels is non-empty, that the config's LABELS map exists and that it contains the key. It then picks the src or src_zh URL depending on whether the UG language is active. The code reads config.LABELS as a field, and the compiler rejects that. I'll switch all three uses to the getLABELS() accessor so the logic itself is untouched. The dp helper returns whatever AutoSizeUtils.dp2px gives, which is probably an Int. The paint and drawing code most likely expects floats, so I'll convert the result with toFloat() inside the helper instead of casting at every call site.

In the fragment, goLogin's trailing lambda needs an explicit empty parameter list, `{ ->`, so that it is declared as taking no parameters. The card's frescoUtils is also assigned as a property rather than through a setter. Its type and visibility still need a look. The check is that it compiles, labels still show only for configured keys, and card dimensions don't shift.